The home feed drops grocery topic rows, the components of type "211". The server sends them, but nothing draws them, so the topic's title and its shops never appear. Users should see the grocery row with its title and its shops, and tapping a shop should open that shop's page.

Today HomeFeedView registers binders for the cards it knows, including MXHomeTopicBinder for the 201 topic strip, and nothing for a grocery topic. A "211" component can be turned into a HomeTopicRvModel once its converter is registered, but without a matching binder the recycler has no view for that model, so the row never shows. The grocery row differs from the 201 strip: it shows a title over a horizontal list of shop cards. For that reason I am giving it its own binder rather than stretching MXHomeTopicBinder to cover both. For now it takes only the scope context, not HomeOmegaHelper.

The binder is one registerBinder line in the view's setup, placed with the other topic binder, plus its import. A test should load a city feed holding a 211 topic and check that the row is a GroceryTopicView with the topic's title. It should check that the topic's shop from another city is left out, so only the city's shop remains, and that tapping that shop opens BusinessHomePage.